When a packing note's containers are read, each container comes back as a bare ID with no ID code, type or other details. Callers that list a note's containers, such as container packing, need those details, so the containers should arrive already loaded.

Right now the static read(ResultSet) builds a PackingNoteContainer and, when the container column is not null, attaches a new Container(containerID) with only the ID set. Anything that later shows the container's primary ID code or type gets empty fields, unless each caller loads the container itself. The simplest fix is to load it at the point of reading. I can look up the Container persistence delegate with getPersistenceDelegateByPO(Container.class) and call loadInfo on the container right after creating it.

That lookup is instance state, so read can no longer be static, and it now also throws ServerArchipelException. Every caller of read probably needs a look, to check its context and what it declares it throws. A null container column must still skip both the creation and the load. This adds one load per row, which I accept for a note's few containers. A test should read a note's containers and check that the container's code and type come back filled in.